Remove the redundant casts in the building screen (GebaeudeBildschirm). They clutter the code, trigger compiler and IDE warnings, and hide the real types. Behaviour must stay the same: the restored tab after a resize and the selection-change handling in the list.

In init, the starting tab comes from a `var` ternary in which both branches are cast to Tab. The first branch is baustellenTab and the second is reiter.get(...) with the index clamped by Math.max(0, ...). The casts are there because `var` needs one declared type for the conditional. If I declare the variable as Tab explicitly, the target type settles that, and both casts can go. This probably holds as long as baustellenTab and the element type of reiter are Tab or subtypes of it, which I still need to confirm. Keeping `var` and dropping only the casts could make the compiler infer a narrower or intersection type, so the explicit type is the cleaner fix.

In setSelected, getSelected() is cast to BauZeile. The list widget is probably already parameterised with BauZeile, since setSelected takes a BauZeile, which would make the cast redundant. The change-detection comparison and the markiert guard are left as they are. Because nothing changes at runtime, a test only needs to confirm that the screen compiles without the cast warnings. It should also check that a resize in both baustellenModus and category mode restores the same tab as before.